When a founder reply arrives just before the user sends a chat message, the reply can go missing: after the send, the next fetch does not show it. Chat should show both messages, reply first, so users never lose a reply.

The chat first fetches the thread. It then queues the user's message, which leaves the outbox once it is sent. A later fetch should bring in anything newer. My guess is that sending moves whatever marker the next fetch reads from past the moment of the founder's reply. The marker could be a cursor, a last-seen id or a timestamp. A reply written after the earlier fetch but before the send then falls behind the marker and is skipped. I still need to check how Chat keeps that marker and whether a send updates it directly. If it does, the fix is to let only a fetch move it, not the sent message.

The test in ChatTest pins down the exact order. It signs in a pro user and calls Chat.fetch. Acct.founderSays then adds "Welcome aboard!", and Chat.queue sends "Thanks!". The test waits until Chat.outbox is empty, fetches again, and asserts that the last two message bodies are the reply and then "Thanks!". That checks that nothing is lost and the order is right.